Several activities have methods called checkNetwork or showNetworkDialog that have nothing to do with the network. In the charge screen, checkNetwork validates the bank selection and amount, and showNetworkDialog shows the charge hint. Elsewhere, methods with the same misleading names register a receiver, show rules, or compute an invest-all amount. Anyone reading or debugging these screens is misled about what runs on a button tap. The methods should be renamed after what they actually do, with behaviour left unchanged.

In the charge activity, checkNetwork only checks input. If selectedBank is null it toasts "请选择充值银行". Otherwise it checks the entered count and toasts "充值金额至少为1元" when the value is below 1. It returns true only when both pass, and the local flag holding that result is called netWork. Its doc comment even admits that the name is wrong. showNetworkDialog just builds a HintDialog titled "温馨提示" with the charge explanation. The onResume comment also refers to checkNetwork by name. I want names that match the behaviour: checkInput, whose local becomes valid, and showChargeHint. The doc comment drops its "despite its name" caveat, and the onResume comment points at the new name.

I considered moving one shared checkInput into BaseActivity, but that doesn't fit. Each screen's check reads different fields, and some of the old checkNetwork methods aren't checks at all. So each activity gets its own rename. The login and feedback screens also use checkInput, because their methods validate user input. The guide screen gets registerLogonReceiver, the BK screen showRules, and the investment screen investAll and confirmInvest. Before finishing I need to search the whole project for any remaining callers of the old names, including XML onClick attributes and anything that might override or call these from outside.

This is a pure rename, so behaviour must stay identical. The charge button still branches on charge.getIs_quick() after validation. The existing hazard of tapping before charge loads, noted in the comment, stays exactly as it is and is outside this change. A test for the charge screen should pin three cases. No bank selected shows the bank toast. An amount below 1 shows the minimum-amount toast. A valid bank and amount of at least 1 proceeds. The hint button should still open the hint dialog.